Each Robolectric test class resets process state by hand in its own setUp. Some reset the guest token, some put the device online, some clear analytics, and each does it in its own way. State kept in the app's static fields leaks from one test into the next, so tests depend on their order. Every test should start the way a new process on a phone does, from one shared place.

Right now LinksAndPushTest's setUp starts the server, swaps in a fresh GuestTokenManager, and calls its own connectToInternet. That helper gives the active network a NetworkCapabilities with NET_CAPABILITY_INTERNET, because Robolectric's default network has none. MetricsAndUploadsTest and NotesAndSettingsTest each repeat some version of this, and each covers a different subset of the static state. Robolectric builds a new Application for every test, but static fields survive in the JVM. Patching each class on its own keeps missing fields.

The better place is AppHarness.startServer, which every test already calls first. It can call a single freshProcess that resets the app's statics, re-initialises Firebase, advances the clock, and puts the device online. With that in place, setUp here only needs to start the server. The connectivity helper, its imports and the GuestTokenManager line can go. MetricsAndUploadsTest still has to toggle connectivity and fire the network callbacks mid-test, so setOnline belongs on AppHarness as a public method. It should still be worth checking that LinksAndPushTest, and any other class, calls no local connectToInternet. The existing link and push tests should pass unchanged, and they should pass in any order.